The corona analysis button still gates its session-check flag on the old activity and session-store names: analysisSessionCheck, isWorkActive and hasSession. Those are being renamed across the project, so this listener no longer fits. It should use the new names and keep the same rule as the risk analysis button.

Right now the corona analysis listener builds an intent for coronaAnalyseActivity. It adds the sessionCheckFlag extra only when three things hold: activity.analysisSessionCheck is set, projectStatus.isWorkActive() is true, and projectStatus.hasSession() is false. The risk analysis listener uses the same three-part rule. The incident, OEPS and process issue listeners use only the last two parts. All of those other listeners are moving to needsTimeRegistration() and isRegistered(), and the risk listener also to kinneyNotificationInfoEnabled. If this one is left behind, it references names that probably no longer exist, and it drifts from the risk listener it claims to mirror.

I'm keeping the structure exactly as it is and just swapping in the new names. I'm also updating the comment so it names kinneyNotificationInfoEnabled. I'm assuming the renamed members mean the same as the old ones; the session store and activity fields still need a look to confirm that. A test should check the flag under each part of the condition: it is present only when the setting is on, time registration is needed, and the user is not registered.